The radio list row binding fills its views through `l1.d_2.e`, a helper whose name gives no clue what it does. The other list bindings call the same helper, and the fragment bindings use a separate `ViewUtils` class. I want the radio row, like the Quran, channel and category rows, to bind its views through ButterKnife's own required-view lookup. Every binding would then rely on one well-known helper, and behaviour would be easy to read and trust.

`RadiosAdapter$RadiosAdapterViewHolder_ViewBinding` sets six fields in its constructor: `name`, `number`, `pause`, `play`, `fav` and `listViewItem`. Each one comes from `l1.d_2.e(source, id, description, type)`. The call shape matches ButterKnife's `findRequiredViewAsType`, so the helper probably finds the view, checks its type and fails with the field description. I haven't confirmed that, and that doubt is the problem. I will switch each call to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same view ids, description strings and classes (`TextView`, `ImageView`, `ConstraintLayout`). The bound fields stay exactly as they are. The pause and play icons still use the shared `list_item_*` ids, and fav and the container keep their radio-specific ids.

I'll use the fully qualified name here, as in the other adapter bindings, so the imports don't change. The fragment bindings instead import `Utils` and call it by its short name. Either way, the odd helper has to go from all bindings together. Once nothing refers to it, `l1.d_2` and `binding.ViewUtils` should be checked for remaining users. A test should inflate the radio row layout and check that all six fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with an error naming that field, not with a silent null.